The Yx web page screen cannot be driven from Robolectric tests. Its title bar binding is private, and every access to the web view goes through getViewBinding() plus a cast to WebViewBinding. A test that opens the Yx list, taps into a page and checks what the page loads and how the bridge answers needs to reach the WebView and the title bar from outside. Expose both in the same way the plain web page and the Yx list screens do. The screen's behaviour must stay the same: back navigation, progress, loading the URL and cleanup on destroy.

Today YxWebViewActivity keeps titleBarBinding private and binds it from getViewBinding().root. Each time it touches the web view (settings, layer type, the TitleWebViewClient, the WebChromeHandler, the JsBridge interface, loadUrl, back handling, destroy), it writes (getViewBinding() as WebViewBinding).webView. The cast adds nothing, because the class already declares BaseActivity<WebViewBinding>, so the base class probably already types the binding. A test also needs the title bar. With the field private, it can only be reached by reflection.

I plan to drop private from titleBarBinding. Everywhere the activity reads getViewBinding(), it will read the viewBinding property instead, with no cast. This is the same style the new web jobs test already uses on WebViewActivity (web.viewBinding.webView, web.titleBarBinding.titleText), and YxListActivity is getting the same treatment with its titleBinding. That keeps the three screens consistent. I considered adding accessor methods just for tests, but that would be one more pattern beside the property the base class offers. I need to confirm that BaseActivity exposes viewBinding as a Kotlin property of the generic type. If it does not, none of these call sites compile.

WebChromeHandler uses the same cast on both WebViewActivity and YxWebViewActivity to update the progress bar, so it moves to .viewBinding as well. I also need to look for other callers of getViewBinding() on these activities so that none are left. Behaviour must not move. The settings calls, the layer type, the client wiring, the url!! load and the canGoBack/goBack/super.onBackPressed branch in onBackPressed all keep their order. onDestroy still calls super.onDestroy() before webView.destroy(). I am keeping that order exactly as it is rather than changing anything else in this pass.

For tests, the Yx flow should open YxListActivity from a yx_list pop-up. It should wait for the list and the notify data to fill in, then open a page into YxWebViewActivity. Through viewBinding.webView and shadowOf, the test can check lastLoadedUrl against the intent's url extra. It can also check that the JsBridge answers with the token and the app id. The title bar being public lets the test read the title text after onPageFinished. Robolectric uses the URL as the page title, so the test should only assert that the title matches and is not empty.